When an address search result has unparsable latitude or longitude strings, opening its detail view in the address creation screen can crash while moving the camera to the marker. Bad coordinates should fall back to 0.0 instead of crashing. The doc comment should describe this behaviour accurately.

Before the marker's camera move, the code checks that addressSearchModel and its location are non-null. It then builds a LatLngCompat from location.lat and location.lon with toDouble(), using 0.0 only when a value is null. A non-numeric string makes toDouble() throw, so the null-coalescing fallback never covers that case. According to the existing doc comment, the map centring elsewhere already treats unparsable values as 0.0, so the two paths disagree. I'll switch both calls to toDoubleOrNull() so the existing elvis fallback to 0.0 applies to parse failures too. That keeps the current fallback style and needs no try/catch.

A missing location still skips moveCamera entirely, and the doc comment on showAddressDetailFragment should say so. Right now it claims the marker move uses the model's own location. A test should check that a model with a lat like "abc" moves the camera to 0.0 without throwing, that valid strings parse correctly, and that a null location never triggers moveCamera.